In the camera screen, the method that builds and shows the "connection failed, go back to home" dialog is called onConnecting, which reads like a lifecycle callback for a connection in progress. Give it a name that says what it actually does, so the reconnect flow is easier to follow and maintain.

Right now, when the camera connection drops while the activity is resumed, the code pauses playback on previewFragment and calls onConnecting. When it is not resumed, it sets needsReconnect so that onResume can call onConnecting later. But onConnecting does not react to a connection at all. It builds a Bundle with the wifi_connect_failed_desc_default message and a "back to home" left button, and it presents the reconnect dialog. The "on" prefix makes it look like a callback the framework or a listener invokes, so readers probably go looking for its caller in the wrong places.

I'll rename it to showReconnectDialog and update both call sites: the disconnect handler and the onResume path guarded by reconnectDialog not being added. The behaviour stays exactly the same. The method is public, so I still need to search the project for any other callers, such as fragments that reach it through getActivity(). Those would fail to compile if missed. No new test is needed beyond a build and a check that the dialog still appears on disconnect.